The classic value classes call their hashCode and toString helpers from several places, such as DataClassHelper, e0_2, JsonStrings and support.Helpers. This scatter makes the shared hashing logic hard to find and to keep in step. I want every class to go through the single app.util.BuilderHelper, with hash values unchanged.

ClassicOverlayResolution.hashCode folds relativePath and file into a running hash. It then calls DataClassHelper.mixBoolean to mix in fallbackUsed and adds warning's hash last. The comment there asks that this field order stay in step with equals. Sibling classes already import app.util.BuilderHelper for the same mixing steps, so this file is one of the ones still tied to the older helper. The fix is to point the import and the one call at BuilderHelper.mixBoolean and keep the same arguments: the running value times 31, the factor 31, and the flag. I'm not rewriting the hash inline. That would make this class differ from the others and would risk changing the result.

The other classic classes need the same switch. I still need to check that BuilderHelper.mixBoolean computes exactly what DataClassHelper.mixBoolean did. A test should build a few resolutions, including ones with a null file, a null warning, and fallbackUsed both true and false. It should check that the hash values match the old ones and that equal objects hash equal.